In DiaryUtils, some local variables have misleading names. The carbs unit short-name helper stores the carbs unit in a variable called glucoseMeasureUnit. The generic measure-unit lookup calls its id glucoseMeasureUnitId. Readers take these for glucose-specific code. The names should say what the values really are, and behaviour must not change. This belongs to a wider naming cleanup.

getCarbsMeasureUnitShortName fetches the unit for sharedPreferencesApi.getCarbsMeasureUnitId(), but the result goes into a local named glucoseMeasureUnit. getMeasureUnit(String measureUnitCode, ...) reads a custom int under getMeasureUnitPrefKey(measureUnitCode), falling back to -1, for any parameter code. Its local is still called glucoseMeasureUnitId. Both names look copied from a glucose helper and are now wrong. In the carbs method I rename the local to carbsMeasureUnit. In the generic method I use the neutral measureUnitId, because the code can be anything and no parameter-specific name would fit. The -1 fallback and its comment stay exactly as they are.

These names are local only, so no caller or signature changes. The same cleanup covers other files: the mapper parameters lose their "db" prefix, the misspelled dbParameteres becomes dbParameters, and the Transaction locals and the setLastSyncAllTime argument get clearer names. Nothing behaves differently, so no new test is needed. Existing tests of getCarbsMeasureUnitShortName and getMeasureUnit should still pass, including the case where the preference is missing and -1 is passed to getMeasureUnit.